ClipboardInteractor no longer compiles against the reworked search models. SearchItem, Suggestion and the search engine interactor have renamed or replaced members. The clipboard search item and clipboard suggestion must build again and carry the same data as before: the copied text, the label and the current default engine type.

The clipboard interactor builds two objects from the copied text. One is a SearchItem of type Suggestion2 whose text is the label string and whose searchText is the clipboard content. The other is a Suggestion with text, title, groupId and a defaultEngineType read from defaultEngine().engineType. Those members have changed elsewhere. SearchItem now takes the content as url. Suggestion takes url, text and engineType and has no groupId. The default engine is a property whose field is type. This looks like the same cleanup that turned SearchEngines.getEngines() into engines and isNotNull into a function call.

I keep the mapping as it was. The clipboard text goes into url on both objects, and the label goes into the display text: text on SearchItem, and text on Suggestion where it used to be title. It is easy to swap these by mistake, so a test should check that url is the copied text and text is the label. groupId has no replacement, so I drop it. The default engine is still read inside the emission, which keeps the "picks up later changes" comment true. A test should change the engine between emissions and check that engineType follows.